The login screen no longer builds against the rest of the project. It still calls a language helper with an unclear name (`k_2`), a request-body class and a system-info holder from short packages (`request`, `info`), and a `ConstantData.setLanguage` setter. The other user and app classes now use the shared network package and the library's app-context language lookup. The login fragment should follow the same conventions while keeping its behaviour. The privacy and agreement links should still switch on a Chinese locale, the app language should still be recorded at startup, and the system version should still be stored, or cleared when it cannot be fetched.

Today `LoginFragmentMy` reads the locale through `k_2.f().language` in three places. Two of them decide which agreement URL opens: the `ClickableSpan` and the `TextClickListener` inside the privacy dialog. The third, in the startup block, feeds `ConstantData.setLanguage`. After the system-version request, the fragment calls `SystemInfo.setVersion(version.data)` when the code is 200 and `SystemInfo.setVersion("")` otherwise, then calls `toMain()`. `JsonRequestBodies` comes from a bare `request` package.

The trouble is that these references no longer match their neighbours. `UserViewModel`, `UserRepo` and `BaseTagApp` are all moving to `com.melrelix.esl.network.JsonRequestBodies`. `UserViewModel.login` now takes its local language from `LanguageUtils.getAppContextLanguage().language`. If this fragment keeps the old names, the module will probably stop compiling, and the language source will differ from the one used for the login request.

For all three language reads I'll use `LanguageUtils.getAppContextLanguage().language`, the same call as the view model, so the link choice and the login language agree. For the version I'll use `VersionUtil` from `com.melrelix.common.util`, which sits next to `eLog` and the other common helpers. It's worth confirming that its `setVersion` accepts the same string, including the empty one. For the language I'll assign the `ConstantData.language` property instead of calling a setter. I still need to check that `ConstantData` exposes a writable `language` property. A local wrapper around the old helper would only hide the mismatch, so I won't add one.

The behaviour must not drift. The check stays an exact `lan == "zh"`, so a region-qualified Chinese locale still depends on what `.language` returns. The failed-version path still stores an empty string, and `toMain()` still runs on both branches. I also need to confirm that every `JsonRequestBodies` use in this file works with the network-package class.

A test should pin down three things. The Chinese versus non-Chinese locale should pick the right agreement URL. A 200 response should store `version.data`, and any other code should store an empty string. The startup block should leave `ConstantData.language` equal to the app-context language.